In the paper detail list, and the book, word, memory and word-example lists, taps and the copy popup on English text stop working once a row is recycled for a paragraph whose spans are already cached. Every bound row should respond to taps and offer copying, whether or not its spans are cached.

Right now the bind code calls sgmTextView.setTapListener(this) and sgmTextView.initCopyPopup() only inside the model.normalAttr == null branch. That branch runs when the paragraph's spans are first built, or after a theme or highlight change resets them. The listener and popup live on the view, though, not on the model. When a recycled row is bound to a paragraph whose normalAttr is already cached, nothing wires that view up for this adapter. The view keeps whatever state it had, which is probably none for a freshly inflated one. So taps and copying fail on exactly those rows.

The fix is to call both setup methods on every bind, before the cache check, and keep span building inside the null branch, since that is the expensive part. The same guard mistake appears in BookDetailListView (both branches), WordDetailListView, JiYiDetailListView and WordExampleCell, so they get the same treatment. I still need to check that initCopyPopup can safely run more than once on the same view. A test should scroll until rows recycle onto cached paragraphs, then confirm that tapping and the copy popup still work.